Device-change detection never reports a change. Each main-process launch saves the current device id before the check runs, so the check always compares the current id with itself. A later launch on a different device should be reported as a device change.

Right now `initSdks` saves `ScreenUtils.getDeviceId()` through `settings.saveDeviceId` on every main-process launch. Later, `checkDeviceChanged` reads `storedId` from `SettingsManager`. Because that read happens after the save, the stored id is always the one just written, and `isDeviceChanged` can only be false. The existing comment even says the check compares against the id written in that launch. The fix is to capture the previous id into `storedId` in `initSdks`, just before the save. Then `checkDeviceChanged` only reads the current id and compares it against that captured value. I could instead move the save after the check, but the save belongs to launch startup and the check may run elsewhere, so capturing first keeps the ordering local. A null stored id still counts as changed, and a null current id still throws.

The test should set up a later run. It stores a non-zero `isFirstAgree` so startup runs, and creates the `first_run` file in files dir. It then saves a different device id through `SettingsManager`, calls `App.getInstance().initialize()`, and asserts that `isDeviceChanged()` is true.